The circle ranking detail screen makes its network calls through chains of single-letter methods on classes with unclear names. Nobody can tell from reading which call sets the URL, which adds a parameter, which signs the request, which tags it, or which one runs it. The screen handles four calls: joining a circle, loading the rank detail, loading the contribution ranking and using a ticket. It should use the project's readable HTTP client API instead. Each request should keep the same endpoint, parameters, signing, tagging, callbacks and cancel-on-destroy behaviour, so the code can be maintained safely.

Today the activity builds every request the same opaque way. A static factory on `com.g.a_2` starts the chain, which is then cast to `com.g.a.g`. Repeated `.a(...)` calls supply first the URL and then each key/value pair. `.b(true, null)`, `.a(this)` and `.a()` follow, and finally `.b(callback)` with either a `com.g.b.h` or a typed `com.g.b.e_2<T>`. In `onDestroy`, after `super.onDestroy()`, the code calls `com.g.a_2.a().a(this)`, and the comment beside it says this is the same object that every chain passed through `.a(this)`. The behaviour is fine. The problem is that the same name `.a` means URL, parameter, tag and build depending on where it sits, so any edit is guesswork.

The other screens being converted alongside this one show how the calls map. `.a(url)` becomes `url`, the parameter `.a(k, v)` becomes `addParam`, `.b(true, null)` becomes `sign(true, null)`, `.a(this)` becomes `tag(this)`, `.a()` becomes `build()`, and `.b(cb)` becomes `execute(cb)`. The cancel call becomes `HttpClient.getInstance().cancelTag(this)`. The plain callback maps to `ResultCallback2`, and the typed one to `JsonResponseCallback<T>`, constructed with the same activity and bean class. I will follow that mapping exactly rather than restructure anything, because this screen should read like its siblings and keep doing exactly what it did.

Keeping the two-step shape matters. Each method first assigns the builder to a local with a cast, then calls `sign`, `tag`, `build` and `execute` on it, so I will cast to `PostFormBuilder` the way the old code cast to `com.g.a.g`. The `url` and `addParam` calls probably return a more general builder type, so the cast is what makes `sign` reachable. All four calls here are POST form requests. The list screen uses `GetRequestBuilder` for its own calls, but nothing here suggests switching these four to GET. I will keep the generic type arguments on the typed callbacks (`CircleRankDetialBean`, `ContributeBean`, `UseTicketBean`) so the existing `onResponse` overrides keep their typed signatures. The `onError(Call, Exception, int)` overrides in the join and use-ticket callbacks also have to keep compiling against the new callback types.

The parameters must come through unchanged. The rank detail still sends `userid` as the user id when logged in and "0" otherwise, plus `plazaid`. The contribution rank sends `map_type` "1", `start` from `rankStart`, and `plazaid`. Join sends `userid` and `cid`, and use-ticket sends `userid` and `plazaid`. The `NetworkUtils.isNetworkAvailable` guards around the detail and contribution loads stay in place, so with no network nothing is requested and the views keep their last state, as the existing comment says.

The important edge case is cancellation. `tag(this)` and `cancelTag(this)` must receive the same activity instance, or in-flight requests will deliver callbacks to a destroyed activity. Every chain tags with `this`, and the cancel keeps using `this` after `super.onDestroy()`, so the pairing holds. The imports for `HttpClient`, `PostFormBuilder`, `ResultCallback2` and `JsonResponseCallback` have to be added, and I should check that nothing else in this file still refers to the `com.g` classes.

A test should check that each of the four calls posts to its `ApiUrls` constant with exactly the listed parameters, that the request is signed, and that it carries the activity as its tag. It should also confirm that the JSON is parsed into the right bean type, and that destroying the activity cancels pending requests so no callback fires afterwards. The logged-out case, where `userid` is "0", deserves its own assertion.